Searching online products with a keyword that contains "&" gives wrong results. Typing "Rock & Roll" finds every product starting with "Rock", as if only the part before the ampersand reached the server. The search should send the whole keyword, whatever characters it holds, so merchants get the matches they actually typed.

The HTTP engine builds GET query strings by appending each entry's key, "=", the value and "&" straight into a StringBuilder, with no encoding. A keyword like "Rock & Roll" therefore becomes two parameters at the ampersand, and the server probably sees only "Rock " as the keyword. Spaces, "=", "#" and non-ASCII text are sent raw too. I'll encode every key and value as UTF-8 with URLEncoder. Because that encoder is meant for form bodies and turns spaces into "+", I'll replace "+" with "%20" so spaces decode reliably in a query string. If UTF-8 is somehow reported as unsupported, the raw string is used as before. Entries with a null key or value are still skipped.

The test needs data where a truncated keyword gives a different answer than the full one. I'll add two online products, "Rock & Roll night" and "Rock band", and wait for the list to show both. Then I'll search "Rock & Roll" through the editor's search action. The list should shrink to exactly one item, titled "Rock & Roll night". With the cut-off keyword "Rock ", both products would most likely still match and the count would stay at two.